Two problems in the main screen. First, the location listener that the main screen hands to the shared location service is anonymous and is never taken off. If location setup runs again, listeners pile up and each fix is handled more than once. When the screen is destroyed, the service still holds a reference to it. The listener should be released when the screen goes away and replaced, not duplicated, on re-setup. Second, a group chat message still triggers a notification even when the user is already looking at that group with the app in the foreground. That notification is noise and should be suppressed.

Right now the location setup in MainActivity takes UniversityApp.locationService, registers a fresh anonymous BDAbstractLocationListener, and starts the service. Nothing keeps a handle on that listener. In onDestroy we only call locationService.stop(). The service is held by the application, so its client probably keeps the listener, and through the listener this activity, after the activity is gone. If the setup method runs again, a second listener stacks on top of the first, and onReceiveLocation fires once for each.

The fix is to keep the listener in a field, mLocationListener. Before building a new listener, I unregister the old one if it is set. In onDestroy I unregister it before stopping the service. LocationService exposes registerListener but no unregister method today, so it needs an unregisterListener that forwards to the client's unRegisterLocationListener. That wrapper is the other file that has to change. I considered stopping the client and leaning on stop(), but stop only ends the requests and probably leaves the registration in place. An explicit unregister is the real cleanup.

In the group branch of the message handling, the code finds the top task and checks whether it is GroupActivity with a matching chat type. It then calls FeatureFunction.isAppOnForeground and ignores the result, so the check does nothing and we always fall through to notify. It also never compares which group is open. The corrected condition requires three things: the chat type matches, tcm.getToId() equals Common.getGroupId(), and the app is in the foreground. Only then do we return early. A message for a different group, or one that arrives while the app is backgrounded, still notifies. The existing try/catch already covers failures in getRunningTasks. I still need to confirm that Common.getGroupId() is kept up to date by GroupActivity and can be null. Calling equals on getToId() handles a null group id, but a null getToId() would throw, and that throw lands in the catch.

Tests should cover both halves. For location, running setup twice should deliver one callback per fix, and destroying the activity should leave no listener registered. For notifications, there are three cases: the open group in the foreground is silent, a different group notifies, and the same group in the background notifies.